Two helpers in the Utils class use misleading local names. The date helper names its amount parameter `days`, although it adds any Calendar unit (months, hours and so on), and its Javadoc repeats that name. The flash-message helper builds its result in a variable called `tmp`. Readers of the signature or the docs may think the date method only adds days. The names should say what the values hold, and behaviour must not change.

addToDate takes a Date, a Calendar field constant and an int, and passes the int straight to Calendar.add along with the field. So the int counts units of whatever field the caller picks, not days. The Javadoc already says "the number of units of time", but the @param tag and the signature still call it `days`. That contradiction is the whole problem. I'll rename it to `amount`, which matches the argument name Calendar.add itself uses, and change the @param tag to match. The comment in the method body about Jan 31 rolling to Feb 1 and daylight-saving days lasting 23 or 25 hours is only an example that uses days, so it can stay. Renaming a parameter in Java leaves callers untouched, because arguments are positional. That means this is a source-only change.

In the flash helper, `tmp` holds the new flash text that gets stored under the key. Its three possible values are: the previous text plus "\n" and the new value, the previous text unchanged when it already ends with "\n...", or the previous text plus "\n...". I'll call it `flashMessages`, which fits next to `previousFlashMessages`. The branch logic and the maxLinesInFlash comparison stay exactly as they are. No new tests are needed. The existing tests for adding months or negative amounts and for capping the flash text should keep passing unchanged.